Audit-log writes in TransactionStockManager go through the static AppUtils.saveLog helper. Across the data layer, other DAOs call a mix of differently named AppUtils helpers. Log persistence should go through one consistent path, so that every post, delete and update records its log the same way.

TransactionStockManager saves its log entry in three places: after a post, after deleteTransactionGroup, and at the end of another update path. Each time it checks that saveLogs is non-null, then calls AppUtils.saveLog inside a try/catch that only prints the stack trace, so a failed log write never aborts the main operation. Other DAOs in the same layer use AppUtils.saveLog, writeLog, log, logChange, saveLogEntry and even notifyResult. That spread of static helpers is the real problem. I want every one of them to call BusinessRepository.getInstance().saveLog, so there is one owner of log persistence. A new AppUtils wrapper would just add another name to that list.

In this class I only swap the call target and leave the null checks and try/catch as they are, so a logging failure is still swallowed. TransactionDao2 calls its helper without its own try/catch, and that stays the same when it switches to the repository call. The other DAOs need the same swap. The DataSaver and Dao3 Gson calls also need a look, since .i() probably should be toJson. A test should check that a post, a delete and the third path each hand a non-null log to the repository exactly once, that a null log is skipped, and that an exception from saveLog does not stop the transaction.